In the Geofence screen, some parameter names don't say what the value is. The WebView client's URL-override callback calls its URL "request", and loadMyURL calls its URL "file". Rename both to match what they hold, so the code reads clearly. Behaviour must not change.

In Geofence, the WebViewClient override shouldOverrideUrlLoading(WebView, String) takes its second argument as "request". That reads like the WebResourceRequest overload, but here it is a plain URL string. The body never uses it: it only locks the orientation to portrait and returns false. loadMyURL takes a parameter named "file", checks isNetworkAvailable(), passes the value to wv.loadUrl and sets the action bar title to "Loading..". It shows a toast when offline. Both values are URLs, so I'm renaming them to "url". This fits the same naming cleanup being done in the other screens.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. Java override resolution ignores parameter names, so the callback still overrides the same method. Nothing new needs a test. A build plus a quick check that pages still load and the offline toast still appears is enough.